The window container-size fixer silently does nothing with current Compose. It hunts for a private field called `containerSize$delegate` that the WindowInfo implementation no longer has, so the container size is never corrected and nothing is logged. It should adjust the size again on the Compose versions we ship, and a test should confirm it works.

Today, updateWindowContainerSize looks through the declared fields of windowInfo's class for a MutableState field named "containerSize$delegate", the backing field of a Kotlin `by` property. When it finds none, it quietly skips the update. The WindowInfo implementation in the Compose versions we target (1.8 through 1.12) keeps its state in a field named "_containerSize" instead, so the match always fails. I'll change the name in the lookup to "_containerSize" and rewrite the comments to name the field and the version range. Missing-field behaviour stays the same: nothing changes and nothing is logged.

I'm also dropping the runCatching wrapper around LocalWindowInfo.current. It hid failures by logging them and returning before composing anything. Reading a composition local directly is the normal path, and swallowing the error only makes problems like this one harder to see. A test should provide a WindowInfo and a WindowDescriptor whose sizes differ, compose WindowContainerSizeFixer, and check that containerSize ends up equal to the expected size. That pins the field name, so a future Compose bump that renames it again shows up as a test failure instead of a silent no-op.